Several list screens and sections import the sectioned recycler adapter under the alias SectionedAdapter. The DriversSection also imports DiffUtil under its own alias. Readers have to map these aliases back to the real library classes, and a search for the library type misses these usages. Please use the real class names everywhere, with no change in behaviour.

In this fragment the library class io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter is imported as SectionedAdapter. It is used under that name for the lateinit adapter field and where the fragment constructs it before passing it to VehiclesSection. The same alias appears in PaymentsSection, VehiclesSection, FineListFragment and DriversSection, and DriversSection also aliases DiffUtil as DiffUtilLib. The alias is cosmetic only, so dropping it cannot change behaviour. The cost is readability and grep-ability.

Renaming the project's own type is not an option here, since the class comes from a library. I just import it by its real name and update every reference. Because an alias names the same type, the types at the section boundaries still line up, so I do not have to do all files together. Before dropping the import, I need to check the rest of each file for any other SectionedAdapter reference and confirm that no other symbol there is already called SectionedRecyclerViewAdapter. No new test is needed. A clean compile is the real check.